The again-brush word list screen no longer fits the callback type that the shared brush flow now uses for the add animation and word syncing. This screen still passes the older value callback to `playAddAnimation` and `syncWords`, so it is out of step with the rest of the brush screens. It needs to use the same callback type as the shared code. Behaviour must stay exactly as it is: the same finish, next-page and exit paths after the animation or sync, whether online, offline, or with nothing to sync.

This activity hands anonymous callbacks to two helpers, `playAddAnimation` and `syncWords`, in five places. Those places are the online-or-empty finish path, `syncThenNextPage`, `syncThenFinish`, the back path guarded by the `animContainer` visibility check, and `syncAndExitWithList`. Each callback overrides `accept`. The animation ones use a raw type with `accept(Object)`, and the sync ones use the `Boolean` variant. The shared signatures are moving to a different value callback type, so these call sites have to change to match. I am changing the import and the anonymous class types to `ValueCallback2` and leaving every `accept` body alone.

I thought about turning the anonymous classes into lambdas, like the one `syncThenFinish` already passes to `playAddAnimation`. I'm not doing that. Swapping only the type keeps the change mechanical and makes it easy to review, and that existing lambda needs no edit because it adapts to whatever functional interface the parameter declares. The change relies on `ValueCallback2` having a single abstract method named `accept` with one generic argument. Otherwise the overrides and that lambda will not compile, so I still need to check its declaration. The raw usages in the animation callbacks should keep their `Object` parameter, as they do now.

Other things still need changes or checks. The base class `BaseBrushWordListActivity`, or wherever `playAddAnimation` and `syncWords` are declared, probably changes in step with this. Sibling brush screens that call the same helpers probably need the same edit. Any leftover references to the old `callback.ValueCallback` in this area should be checked. A test should pin the behaviour that must not move. When online or with an empty list, the screen finishes via `finishBrushSaved` after the animation. `syncThenNextPage` loads the next page whether the sync succeeds or fails. `syncAndExitWithList` keeps the screen open and only shows a network error when the sync fails.